When a text HTTP request goes to a server that accepts the connection but never answers, the request can hang indefinitely instead of failing. Also, when a request fails, the listener's failure callback always gets null, so callers cannot tell what went wrong. Requests to unresponsive servers should fail within a bounded time, and the failure callback should receive the underlying exception.

Right now doInBackground opens an HttpURLConnection and sets only the connect timeout from mConnectionTimeout. mSocketTimeout is declared but never applied, so once the TCP handshake succeeds, getInputStream and readLine can block with no limit if the peer stays silent. A closed port fails fast with a connection error, but an accepting socket that never replies probably just stalls. The fix that fits the existing fields is to apply mSocketTimeout as the read timeout on the connection. A stalled read then surfaces as an IOException, which the existing catch already handles. I'm not adding a separate watchdog or cancellation timer, because the field already exists and is clearly meant for this.

For the error, I'll keep the caught exception in a field on the task. I'll set it in the MalformedURLException, IOException and outer Exception handlers, then pass it to onRequestDidFailedStatus in onPostExecute instead of null. One caveat: if a read fails after some text has arrived, the partial buffer is still returned, so the finish callback fires and the stored error goes unused. That matches the existing comment. The test should pin both cases: a ServerSocket that accepts but never answers must report failure, as must a closed port.